On the tele-guarantors screen, payment confirmation can hang or crash. When the earlier conditional branch is not taken, the loading dialog stays up and the confirm-payment step never shows. A malformed visit response, such as an empty visit list or a cash amount that is not a number, crashes the app. Both cases should end in either the confirmation step or the usual error handling.

At the first spot, a conditional block does its work inside a callback, and that callback calls showGuarantorConfirmPayment(currentGuarantor, ""). When the condition is false, nothing runs at all. The loading dialog is left spinning and the user never gets to confirm. I'll add an else branch that calls dismissLoadingDialog() and then shows the same confirmation with an empty string. That matches what the callback path probably ends up doing.

In the visit response handler, we call Double.parseDouble on getVisits().get(0).getVisitCashAmts() with no checks. A null or empty list, or an unparsable amount, throws inside the Retrofit callback. The handler already routes the null-body case to errorHappened(), so I'll wrap the whole success branch in a try/catch and send any exception there too. I'll catch broadly instead of checking each field, which covers every failure in that branch. Tests should check that the dialog closes and confirmation shows on the else path, and that an empty visits list or a non-numeric amount calls errorHappened() and does not crash.